The pinned row that shows the signed-in user's own rating above the list should be an ordinary composable. Right now it is a class holding a mutable colour, so the rating screen cannot pass it the read-only animated top-bar colour. The row should still follow that colour as it animates, still show nothing when the user has no rating, and build against the current rating-row API.

Today `UserRatingContent` is a class that implements `@Composable AnimatedVisibilityScope.() -> Unit`. It stores a `MutableState<Color>`, the user's `RatingModel?` and the `RatingComponent`, and draws a `Box` whose background reads the colour state on each recomposition. Inside the box it draws a `RatingItem` only when a rating exists. The rating screen now keeps the result of `animateColorAsState` as `topAppBarColorState`, which is a read-only `State<Color>`, so the class cannot take it. The row only ever reads the colour, so a `MutableState` asks for more than it needs. I'll make it a `@Composable` extension on `AnimatedVisibilityScope` that takes `State<Color>`. The call site inside `AnimatedVisibility` then stays a plain call, and the state is still passed whole, so the background keeps reading the value at composition time.

The `RatingItem` call also has to match that composable's current parameters, which are probably `color` and `item` now. `isForTeams` becomes a property read on the component, and I still need to check that it is declared that way. The null case stays as it is: no rating means an empty box. A test should check that the row's background matches the animated top-bar colour, and that nothing is drawn inside when `userRating` is null.